In the comment list's publish-time formatting, the two Calendar locals are named calendar1 and calendar2. This makes the current-year check hard to read: you can't tell which is the comment's date and which is today. Rename them to say what they hold, with no change in behavior.

Today the binder builds one Calendar from comment.publishDate and a second from Calendar.getInstance(). If their YEAR fields match, it swaps dateFormat for monthDayFormat, then appends timeFormat after a space. The comment above the block explains this rule, but the names calendar1 and calendar2 don't. A reader has to trace setTimeInMillis to learn that calendar1 is the publish date. I'll rename them to publish and now so the condition reads as "current year equals publish year."

This is purely a rename inside one local scope. The comparison, the choice of format and the setText output stay identical, and no other code refers to these locals. I'm not reworking the logic, for example by comparing against a cached year, because that would go beyond a readability fix. No new test is strictly needed. An existing check would still be useful: a comment from this year should show the month-day form, and one from an earlier year the full date.